When a request on a ProtoMessager is canceled while it is still waiting, and the caller then re-registers a listener and sends a new request, the new send is refused with BUSY. That part is expected. The problem is that once the canceled request goes through later (for example after tickets update), its reply still reaches the newly registered listener. The caller then gets a result for a request it already gave up, after being told BUSY. A canceled request's late reply should be dropped, so the listener sees only the BUSY error.

As I read the behaviour, sendRequest(7) probably parks the request until MGCTicketsManager reports updated tickets. cancelAllRequest appears to clear the listener, which is why the caller sets it again. The messager, though, still seems to treat the parked request as in flight. So sendRequest(8) is rejected with BUSY, and when onMSDKTicketsUpdates fires, the old request 7 is sent and its Room_EnterRsp goes to whatever listener is current. The likely cause is that cancellation only detaches the listener and does not mark the pending request as dead. Re-registering the listener then brings the delivery path back to life for stale work. The fix belongs in ProtoMessager itself, and I still need to check exactly how it tracks the running request and delivers replies there.

I don't want to make cancel reset the busy state so the second send goes ahead. That would change which request runs, not just who hears about it. I also don't want callers to guard against this with their own checks. The cleaner rule is that any reply or error for a request that was canceled is discarded, whatever listener is registered by the time it arrives. Doing the check at delivery time covers both the late result and a late error, such as a timeout. I need to make sure isRunning still goes false once the stale request settles, so the messager is usable again.

To test this, the test needs the proxy's inner messager, so RoomEnterProxy gets a small accessor that calls initIfNecessary before returning it. The test sends 7, cancels, re-registers the listener, sends 8, and triggers the tickets update. It then waits until isRunning is false and asserts that the results are exactly "[BUSY]", with no roomid 7 appended.